The photo stream screen's code is hard to follow because several names don't say what they hold. The field holding the photo-list server reply is called `lastResponse`, so it reads like a generic "whatever came back last". The `clientName` field is actually a TextView, not a name string. Locals such as `tvTitle`, `showWhenBlank` and `jsonArray` are vague, and `refreshing` is a boxed Boolean used as a plain flag. The names should say what each thing is, so the loading and layout code is easier to read and maintain. Behaviour must not change at all.

Today the activity keeps the result of the photo list request in a field named `lastResponse`. The background load posts `photoListRequest` to `AppConfig.baseUrl` through `HttpJsonClient.postJson`, retrying while the result is null and fewer than three tries have been made. It then reads "check", "uploaders" and "photos" from that same object. The back-navigation path later sets it to null. The name says nothing about which request produced it, and in a class that also fetches advertisements on a separate thread, that is a real source of confusion. I want to name it `photoListResponse` so every read ties back to the request it came from.

`clientName` is a TextView that gets its text from `sessionManager.getFullName()`. A reader could easily take it for a String. Renaming it to `clientNameView` matches how the other view fields are treated and keeps the actual name clearly separate from the widget showing it. Inside the layout-scaling block, `tvTitle` and `showWhenBlank` are only locals. I'd call them `titleView` and `blankMessageView` so the title logic reads plainly. On the "PHSTRM" start page that logic uppercases the app name unless `nav_ttl_sml` equals "1", and on other pages it uses the uppercased `phstrm` string. In the parsing loop, `jsonArray` becomes `photosJson`, the array read from the "photos" key.

`refreshing` is declared as `Boolean` with a default of `false`. A primitive `boolean` is what a simple flag needs, and it rules out ever unboxing a null. Because the field is initialised and, as far as I can tell, only ever given true or false, switching to the primitive should not change behaviour. I still need to check every assignment in the file to confirm nothing assigns null or depends on object identity. If something does, the primitive change won't compile or will behave differently.

The alternative would be to also restructure the parsing loop, for example by pulling `photosJson.getJSONObject(i)` into a local instead of calling it for every field. I'm leaving that for now so this stays a pure rename with no behavioural risk. The existing quirks stay exactly as they are. A photo whose `mem_id` has no entry in "uploaders" still throws, and the catch still ends the load without refreshing the grid. Missing numeric fields still default to "0". Any change there belongs in a separate, deliberate piece of work.

Everything touched is private to this activity: the fields are private and the renamed variables are locals. So I only need to update the references inside this file: the field declarations, the `findViewById` assignment in setup, the typeface and text-size calls, the retry loop and status check, the loop body, and the reset on back navigation. I should search the file for any remaining `lastResponse` or `clientName` references I might miss, including ones inside anonymous Runnables and handlers. A stale name there would fail to compile, not fail silently.

Since the behaviour should be identical, tests don't need new assertions so much as confirmation that the old ones still pass. A useful check would feed the parsing path a canned response and confirm the same ImageRecords come out with the same defaults. It should also confirm that a missing uploader still skips the grid refresh. A quick manual pass should confirm the title text, the client name label and the blank-message styling look the same as before.